Reading a 3D area chart fails when its axis id values are larger than a Java int can hold, because parsing throws NumberFormatException. Charts with such ids should load, with the three axis ids kept in document order.

Right now each non-empty axId value goes through Integer.parseInt while a slot is still -1. It fills firstAxisID, then secondAxisID, then thirdAxisID, whichever is still -1, and any fourth id is ignored. Axis ids are just identifiers, and a file can carry values above the int maximum. Any such value that fills a slot throws, so the whole chart fails to read. The comment even says an id beyond the int range throws. Parsing with Long.parseLong widens the accepted range. I prefer that to catching the exception and skipping the id, because a skipped id would leave its slot at -1 and break matching axes by id later.

The three fields and any code that reads them have to hold a long. I still need to check their declarations and their callers for int casts or int comparisons. The -1 sentinel stays, so an actual id of -1 still looks like an empty slot. Ids beyond the long range still throw, and I will update the comment to say that. A test should feed an id just above Integer.MAX_VALUE and check it comes back exactly. It should also confirm the slots fill in document order and that a fourth id is dropped.